The UI tests each carry private copies of the same helpers: swipe gestures, back key, text lookup, direct backend calls. The copies drift apart and are tedious to keep in step. These helpers should live in one shared place that every backend-driven test uses the same way.

In this test, `fling` builds two `MotionEvent`s. The first is an ACTION_DOWN at (200, 300). The second is an ACTION_MOVE at (200 + dx, 310). It passes them to `EasyQueueActivity.onFling` with an x velocity of dx * 10 and a y velocity of 0. The merchant and order tests carry their own versions of similar helpers, such as `at`, `back` and `text`, and their own HTTP posting. So the same idea exists several times with small differences. I am already moving `call`, `idle`, `settle` and `waitForToast` into `BackendTestCase`, and that base class now imports `MotionEvent`.

The swipe helper should probably follow, keeping the same name, static signature, coordinates and velocity. Then the call sites here compile unchanged, and only the local method and its `MotionEvent` import go. I still need to check that nothing in the other subclasses clashes with the moved name. The existing swipe tests in this class should pass untouched, which shows that the gesture reaching `onFling` is the same as before.